ListRequest and the other device.protocol value classes call their null checks and equality through a helper, p_2, whose name says nothing about what it does. That makes the equals and constructor logic hard to read. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Today the ListRequest constructor guards guidHex with p_2.h(guidHex, "guidHex"). Its equals compares guidHex with p_2.c before it checks offset, limit and kind. From how they are used, h is probably a parameter null check and c probably a null-aware equality test. The names are unclear, though, so every reader has to guess. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll switch the import and both calls. I'm not writing local helpers, because that would just put the same opaque layer back.

The same swap is needed across the package: SmartMessageParts, PlanWaypoint, TrackPoint, GuidPoint, BytesUtil and ProtoCodec. The other mapped helpers there become ArraysKt.copyOfRange, ArraysKt.copyInto and Pair.getFirst/getSecond. ListRequest itself only needs the two calls. A test should pin down that a null guidHex still throws, and that equals still returns false when the guidHex strings differ but the other fields match.